ChangeBoundsCompat, and the helpers it relies on, use opaque single-letter method names: the override is h, and the reflection helpers are g_2.d and g_2.b. A reader cannot tell what these calls do without opening the other classes. The override and the helper calls should carry descriptive names that say what they do, with no change in behaviour, so the class can be maintained.

Today ChangeBoundsCompat overrides m_2.h(View, int, int, int, int). It gets the two Property objects through g_2.d(ChangeBounds.class, name), which looks up a field, and g_2.b(null, null, field), which reads the field's value. If either property is null, it falls back to super.h. Those names hide the intent. The method sets a view's left, top, right and bottom, so I rename it setLeftTopRightBottom. I rename the helpers getPrivateField and getFieldValue. The Javadoc on tmpPoint points at h(), so it has to follow the rename.

This is an override, so the rename only works if m_2's declaration and every other subclass or caller of h are renamed in step. Otherwise the @Override fails to compile or quietly stops overriding. The same applies to every other use of g_2.d and g_2.b. I still need to search the project for those. The logic stays exactly as it is: the null-property fallback, the shared scratch point, and the order of the two sets. A test should check that setLeftTopRightBottom positions the view the same way as before, both when the properties resolve and when they come back null and the superclass path runs.